The news list fragment has some untidy code that makes it harder to read and maintain. The search method copies its argument into a second variable and calls toString on a String. The pull-to-refresh helper is named like a class or async task, though it only queues two handler messages. The list-loading code uses a bare 20 for page sizes where the fragment already has named counts. The last-item id goes through a string and back to an int. Please tidy these up without changing what users see in search, refresh or paging.

The fragment does several small things more awkwardly than it needs to. searchAppointArticle takes inputString, copies it into a local inputText, and then tests inputText.toString().equals(""). If the text is not empty it stores it in searchWord and sends message 6. GetDataTask is a private method that sends message 8 to show the waiting dialog and then message 0 to request titles. Its capitalised, task-like name suggests an AsyncTask, which it is not. When new titles arrive, the list is reloaded with findDataByPage(20, 0) or findDataByCategory(20, currCategory). When the user scrolls to the bottom, the last item's voaid is joined to an empty string and then parsed back with Integer.parseInt to get max_id. The older-article queries then pass a literal 20.

None of this is a bug. It is noise. For search I can name the parameter inputText directly and drop the copy and the toString call. The empty check and the message-6 path stay as they are. I rename GetDataTask to requestRefresh so the name says what it does. It has one caller, the onRefresh of the orfl listener, and that call has to change too. For the scroll handler I read voaid into the final int max_id directly and build maxid with String.valueOf(max_id). TitleRequest still gets the string form, and the anonymous callback still captures the final int. I need to check that voaid really is an int. If it is a long or an Integer that can be null, the direct assignment behaves differently from the old parse.

The literal 20s should become the fragment's named counts. The reload after a refresh is the first page, so it should use INITCOUNT. The load-more queries fetch the next page, so they should use PAGECOUNT. I'd rather reuse these names than add yet another constant. I have to confirm that both exist in this class and what values they hold. If either is not 20, this stops being a pure cleanup and the number of rows shown changes. The inline comment that says both queries read at most 20 rows would then be wrong and must be updated.

On edge cases, an empty search string still starts no search, same as before. A null input throws in either version, since the old toString call also dereferenced it. The sendRequestMutex guard and the "221" appid branches keep their current structure, so the old-versus-time-ordered choice does not change.

A test should pin down behaviour that stays the same. An empty query must not send message 6, and a non-empty one must set searchWord and send it. A pull to refresh should still send 8 and then 0. After a refresh the reloaded list should hold at most INITCOUNT rows. Scrolling to the end should request items older than the last voaid and append at most PAGECOUNT rows, for both category 0 and a specific category.